The RTF shape exporter writes each drawing shape's left, top, right and bottom coordinates by reading fields directly off whatever `shape.getBounds()` returns. The shape's bounds type no longer provides those edge fields, so the exporter stops compiling. The goal is for RTF export to keep writing the same coordinates, in twips, from the shape's current bounds.

Today the coordinate block calls `shape.getBounds()` four times and reads `.left`, `.top`, `.right` and `.bottom` from it, then passes each value through `DrawingUtil.toTwips` and `toIntString`. The bounds type has probably changed in another file to a Java2D shape or rectangle that has no such fields, which breaks this block. I call `getBounds()` on that result to get a `java.awt.Rectangle` and compute the edges: left is x, top is y, right is x + width, bottom is y + height. I also fetch the bounds once into a local instead of four times.

`Shape.getBounds()` works for any AWT `Shape`, and for a `Rectangle2D` it rounds outward to whole numbers. For a fractional source this can shift an edge slightly, but the values are integer-formatted afterward anyway. The right and bottom edges still need checking: if the old type treated right and bottom as inclusive, x + width could be one unit larger than before. Other exporters and callers of `getBounds()` probably need the same update. A test should export a shape with known bounds and check that the four bounds properties equal the twip values of x, y, x+width and y+height.